When the order list screen is recreated, for example after a rotation, the tab for orders waiting to be shipped stops showing its own orders. The system rebuilds its fragment and the fragment falls back to listing every order type. A user who rotates the device then sees the wrong orders and the wrong actions under that tab. Each tab should keep its order type across recreation, and a test should confirm this.

OrderListFragment keeps its order type only in the orderType field, which the one-argument constructor sets. When the system recreates the fragment it calls the no-argument constructor, so the field stays "all". ShowOrderListDL is then built with "all", and the waiting-to-be-shipped tab lists the wrong set. One fix the code suggests is to drop the custom constructor and add a factory. I would rather keep the constructor, since callers use it, and have it also store the type in the arguments bundle. The system restores that bundle on recreation. Where the data loader is built in onCreateView, I read the type back from the arguments and fall back to the field's value. That way an instance made with the no-argument constructor and no arguments still stays "all", which the analytics mapping in updatePageInfo relies on. Two copies of the fragment exist, and both need the same treatment.

The test logs in as 13800000002, whose earlier orders include one waiting to be shipped. It opens the order list through TS2Act.toShowOrderList on tab index 2 and calls recreate() on the controller. It then checks that the first row's primary button reads "申请退款", which only that order state shows. I also update the class comment to describe the new case.